The dashboard code uses names that mislead readers. The account passed in to pick the screen to open is called `sortobject`, and a value holding usage details is called `position`. Both should be renamed to say what they hold, with no change in behaviour.

`openAccountAfterDelay` waits, sets `accountsConnections.accountsDetails` from the account at `viewPagerSelectedPosition`, then checks `sortobject?.accountType` against "Postpaid" with `ignoreCase` false. If it matches, it starts `ViewAccountActivity`. Otherwise, including when the value is null, it opens `PrePaidActivity`. Nothing is sorted here. The parameter is the account whose type decides which screen opens, so I'm renaming it `targetAccount` and updating the comment that names it. In `DashboardObserver`, `val position` holds `usageDetail`, and that reads like an index sitting next to `viewPagerSelectedPosition`. I'm renaming it `usageDetail` and keeping the `type == "Postpaid"` check as it is.

I could make the check use the account just stored in `accountsDetails` instead of the parameter. That would change behaviour when the two differ, so this stays a pure rename. Positional callers are unaffected. Any call site that passes the argument by name as `sortobject =` will stop compiling, so I need to search for those. Tests only need to confirm the branch choice is unchanged: exact "Postpaid", other casing, and null each open the same screen as before.